The Schema Chooser has two problems. When the type list cannot be loaded, nothing tells the user; the left tree just comes up empty. And when the selected row is within the last ten rows, scrolling to the end targets a row past the tree's end. Loading errors should be reported to the user, and the tree should scroll correctly to its last row.

Right now the load of `sLeftNode` through `RepositoryManager.getTypeList()` sits in a try block, and the catch block is empty. Any failure disappears, so the user sees an empty left tree with no reason given. I'll show the exception message in a `JOptionPane` message dialog owned by `sRscElementChooser`. Rethrowing would abort the chooser's setup, which is the wrong outcome here. After the dialog, `sLeftNode` stays null and the tree still gets a null root, as the comment says. I'll reword that comment so it no longer claims the failure is ignored. If `e.getMessage()` returns null the dialog text is unhelpful; that edge is probably worth a later look.

The scrolling branch handles the case where `allRows - selectedRow` is ten or fewer. There it calls `scrollRowToVisible(allRows)`. Rows are zero-based, so `allRows` is one past the last valid index and the call does not reach the last row as intended. Using `allRows - 1` fixes it. A test should select a row near the end and check that the last row becomes visible.